Tapping a colour swatch in the DaldaTix colour list should plainly select that colour on the shared view model. Today the tap goes through a generic numbered click dispatcher, which hides what happens and fails at runtime with a cast error if the tag and target drift apart.

Right now the item's root view gets an ActionClickListener2 built from the item itself and tag 14. That class switches on actionId and casts target to whatever type each branch expects. By its own doc, every id without a branch of its own lands in the DaldaTixColorItem branch. So the colour tap only works because 14 happens to fall through to the right branch. That branch probably sets the view model's selected colour, which I need to confirm before I replace it. A wrong pairing would throw ClassCastException, and a reader of this item cannot tell what a tap does without opening the dispatcher.

I'll have the tap set daldaTixViewModel.selectedColor to color directly and drop the ActionClickListener2 import. I'm not adding a new branch or constant to the dispatcher, because that would keep the indirection and the untyped cast. The dispatcher's fallback branch may still have other callers, so I'll check before touching it. A test should tap the item's root and confirm that selectedColor now holds this item's colour.